The order action click listener is hard to read and review. Its constructor takes parameters named n and i, the intent is called intent1, and the PrintWeb launch sets flags with the bare number 67141632. I want clear names and the flags stated as named Intent constants, with the behaviour left exactly as it is.

The constructor of OrderActionClickListener stores its three arguments in kind, adapter and position. Their names (historyAdapter, n, i) don't say which int is which, so a caller could easily mix up position and kind. I'll rename them to match the fields. In the default branch of the click handler, intent1 becomes intent, and the magic flag number becomes named constants. 67141632 is 0x04000000 plus 0x8000, which is FLAG_ACTIVITY_CLEAR_TOP OR'd with FLAG_ACTIVITY_CLEAR_TASK. Writing that OR produces the same value, so the launch behaviour does not change. The extra "ANDROID_USER_DETAIL" and the payload lookup stay the same.

The comment says HistoryClickListener launches PrintWeb with the same value. That file probably wants the same named flags so the two stay visibly in step, but it still needs a look. Since nothing behavioural changes, a test only needs to check that the default branch starts PrintWeb with exactly those two flags set and the payload of the item at position as the extra.